The index method returns null when the index is past the end of an array, list, collection, map or string. A negative index is not handled the same way: it throws instead, so templates can fail on a bad or computed index. Any out-of-range index, negative or too large, should quietly give null.

Today each branch of Index checks only the upper bound, `idx >= length/size`, before it reads. A negative `idx` from `ParamsUtil.getInt` passes that guard. It then reaches the array access, `List.get`, the `toArray()` access, the `ValExp.orderedValues` array access or `String.charAt`, each of which probably throws its own out-of-bounds exception. That falls outside the documented contract, which says only that an index past the end gives null. I could wrap the whole method in a catch for IndexOutOfBoundsException, but that would also swallow real errors coming from list implementations. I could also treat negatives as counting from the end, but nothing in the method suggests that. The smallest consistent fix is to add `idx < 0` to each existing guard so that both ends return null.

Every branch needs the same edit: Object[], List, Collection, Map and String. Tests should cover index -1 and index equal to size for each type, returning null. They should also check that index 0 and the last valid index still return their elements, and that an empty container with index 0 gives null.